Several validation and widget-type methods on the type interface have parameter names that misdescribe what they take. The flags argument is really a stop-after-N-errors count. The required int is really an environment selector. The vmNames/vmValues pair and the object-rule values are dependent-attribute lists and lists of value lists. Callers reading the signatures guess wrong. The names should say what each argument means.

Right now IDfType declares validateTypeAttrRulesWithValue, validateTypeAttrRulesWithValues and validateTypeObjRulesWithValues with a trailing int called flags. It calls the dependent attribute inputs vmNames and vmValues, and the object-rule inputs attrNames and values. getTypeWidgetType takes an int named required. None of these names matches what the arguments carry. The trailing int is a cap on how many errors to gather before stopping. The dependent values are a list of value lists, one per dependent attribute name. In the object-rule method, values is likewise a list of value lists, one per attribute. "required" reads like a boolean-ish flag when it is actually an environment selector. Implementers and callers working from the interface alone will pass the wrong thing.

I am only renaming parameters, to stopAfterNumOfErrors, depAttrNameList and depAttrValueListList, valueListList, and environment, and using state instead of stateName on the methods I touch. Types and order stay the same, so this is source- and binary-compatible and no implementation has to change. The assistance methods and getTypeValidator keep stateName. That leaves the interface a bit mixed, but I'd rather not widen the change, and the doc comment still refers to stateName. Implementing classes probably use the old names too, so they are worth a look for consistency. IDfActivity.addRouteCase and IDfUser.renameUser get the same treatment. No behaviour changes, so there is nothing new to test beyond compilation.